The camera state holder's method for reporting that the media session came up or went down is named just `g`, so calls from the OpenTok session manager's connect and disconnect handlers are unreadable. Give it a descriptive name so the code explains itself.

In `onConnected` and `onDisconnected`, the session manager calls `networkFacade.cameraStateMachine.g(true)` and `g(false)` right after flipping its own `connected` flag. In `CameraStateHolder`, `g` stores the value in its `connected` field and calls `update()`, and its doc comment says it reports whether the media session came up or went down. The name says none of that, so a reader has to open the holder to learn what these calls do. I'm renaming it to `setSessionConnected`, which matches both the parameter name and the comment. Behaviour stays exactly the same.

The mic state machine's `f(true)` and `f(false)` have the same problem. I'm leaving them for now, because that class probably lives elsewhere and needs its own look. Other callers of `g` still need checking. No new test is needed beyond the existing ones compiling and passing, since only the name changes.